The customer DTO used by the specific price editor's customer search is called CustomerDto2. That name says nothing about what the class is for, and the "2" invites confusion with other customer classes. Please give it a name that says it belongs to the specific-price customer search. Keep the fields, the JSON mapping and all behaviour exactly as they are, so every screen and response that uses it keeps working.

SearchCustomersResponse, the answer of cf:search_product_edit_customers, holds a customersCount and a List<CustomerDto2>. Each entry carries customer_id, first and last name and email, all serialized by Gson through @SerializedName. The class name CustomerDto2 hides that purpose. I am renaming the class to SpecificPriceCustomerDto rather than adding a wrapper or alias, because a straight rename keeps equals, the constructor and the Gson field mapping intact. The JSON keys live on the fields, so the wire format does not change. In this file I update the import, the field type, the constructor parameter, the getCustomers return type and the two Javadoc mentions. validate() stays as it is: it still rejects a negative count and places no checks on the customers' own fields.

Every other user has to move too: the DTO class itself and its equals instanceof check, CustomerSearchResultObserver, CustomerSearchMenuListener, the search view model and fragment (onItemClick), CustomerStateObserver, the shared view model's emitCustomer and getCustomerState, and SpecificPriceCustomerAdapter's casts. The Kotlin edit fragment imports the class under the alias CustomerDto, so there only the import changes. Any reference I miss breaks the build. A test should deserialize a sample response and confirm the ids, names and emails still map correctly.